Every activity result that reaches BaseActivity crashes the app with a NullPointerException, and it also crashes when a subclass has not yet assigned its helper. Results should reach the helper when there is one, and then pass on to the normal activity handling without crashing.

Today BaseActivity.onActivityResult calls helper.handleActivityResult directly and then does `throw null`. So every result coming back to any subclass ends in a NullPointerException, even when the helper handled it fine. If a subclass has not assigned helper yet, the call itself fails first. The class comment already says helper stays null until a subclass sets it, and onDestroy checks for that. onActivityResult is the method that ignores this. It also never calls super, so the AppCompat/fragment machinery never sees the result. That probably matters for fragment-started requests, and perhaps for voice search flows.

I'll follow the onDestroy pattern. I guard the helper call with a null check, drop the throw, and always call super.onActivityResult afterwards so the framework still gets the result. I'll update the class comment to name onActivityResult alongside onDestroy. A test should deliver a result to an activity with a null helper and one with a helper set. It should check that neither crashes and that the helper receives the request code, result code and data.